The recording callback in CanteenVoiceActivity names its path parameter `amrFilePath`. That implies an AMR file, which the code never checks. A sibling copy of the same activity calls the same parameter something else. The parameter should get a neutral, shared name in both places, so readers don't assume a format and the copies stay easy to compare. Behaviour must not change.

The anonymous ReaderImplCount subclass overrides stop and takes the recorded path as `amrFilePath`. The method tests it with TextUtils.isEmpty and shows the "too short" toast if it is empty. Otherwise, unless a later record-time check also shows the "too short" toast and returns, it builds voiceFile from the path, sets isLuyin, computes readerTime and logs the path if the file exists. Nothing in this method depends on the clip being AMR, so the name claims more than the code knows. The other copy of this activity uses `reaFilePath`, which is unclear, so the two versions have drifted apart.

I'll rename the parameter to `filePath` at every use here: the empty check, the File constructor and the log line. I'll do the same in the sibling copy. A pure rename keeps the toasts, the early returns, the isLuyin handling and the log tag "ShopGuideVoiceActivity" exactly as they are. No signature change reaches the caller, because Java parameter names don't affect overriding. No new test is needed. A quick check that an empty path still returns early and a valid path still sets voiceFile is enough.